Several callers use shorter helper names that this helpers class doesn't yet offer: scaling a colour value by a fraction, starting string builders from five strings or from strings mixed with floats, and running a content slot with a flag. Those calls cannot resolve. This class should expose those entry points so the callers compile and behave exactly as the existing helpers do.

The helpers class already does the real work in scaleByFraction, buildStringBuilder, invokeAndSetFlag and buildFloatString. What it lacks is the public static names that other code calls: scaleAlpha, startBuilder, invokeContent, builderOf, and a one-letter g. So the need is naming, not behaviour. I'll add thin static wrappers that forward their arguments unchanged and in order, the same way combineHash already forwards to hashFloat. I won't rename or copy the underlying methods, because existing callers depend on them and a second copy could drift. g and scaleAlpha both forward to scaleByFraction. It is unclear why a caller wants the one-letter name, but keeping it costs nothing.

Neighbouring classes are getting similar forwarding entry points, and the callers that use these names probably still need checking. There are no edge cases beyond what the targets already do. A test should check that each wrapper returns the same result as its target for identical arguments, including the exact argument order in builderOf, where strings and floats alternate. It should also check that invokeContent passes value, action, composer and flag through in that order.